The callback interface that MaterialDataManager uses to deliver material pages is spelled "MaterialDateCallback", which is a typo for "Data". This misleads readers and anyone implementing it. Rename it to MaterialDataCallback everywhere, with no change in behaviour.

The nested interface MaterialDataManager.MaterialDateCallback declares onPageDataArrived(List<MaterialModel>) and onFailed(String). getCategoryDatas, getSearchDatas, getCollectDatas, getLocalDatas and the private handleMaterialResponse all take it as a parameter. "Date" has nothing to do with what it carries; it is simply a misspelling of "Data". I am renaming the interface itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same thing and keep the typo alive, and every user appears to be inside this project, so a clean rename is cheap.

Every reference has to move together, or the build breaks. In MaterialListView that means the mCurrentCallback field type and the anonymous callback built in the request method. The local variable there is still named materialDateCallback; it is harmless but could be tidied. Other users need the same change: CallShowViewPager, HomeRecommendFragment and MakeVideoActivity, including its implements clause. I will search the whole project for any leftover "MaterialDateCallback", since some callers are probably elsewhere too. No test of behaviour is needed; a clean compile with no remaining old name is the check.